TransferSchedule declares its JSON wire keys with an annotation imported as Na.c_2, whose name is unclear. Other DTOs use a mix of such annotations. The JSON keys should be declared with Gson's standard field-naming annotation, so the wire names are clear and consistent.

TransferSchedule maps each property to a wire key through @c_2. Most keys match their property names. The one that differs is paymentScheduleType, which feeds transferScheduleType. I can't tell from the name what c_2 is, and the class comment refers to "the c_2 names". I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The mapping then reads plainly and stays the same on the wire.

I'm not adding a use-site target here. The sibling Schedule DTO is also written without one. ManageCardRequest, PaymentInformation and EmergencyFundIdDto already carry @field:, and I'll leave them that way. PaymentInformation moves from JsonFieldName to SerializedName in the same sweep. I still need to check that Gson picks up the bare annotation on these constructor properties, or whether they need @field: after all. The KDoc mention of c_2 probably needs rewording too. A test should round-trip a TransferSchedule and assert that the JSON key "paymentScheduleType" maps to transferScheduleType, and that null optional fields come back as null.